The phone-login screen still decides two channel-specific behaviours through the older login-state helper and a separate account-login config: whether the account-login entry appears, and whether an unchecked licence box brings up a confirm dialog or only a toast. The account-login screen and the home screens are moving to the shared common feature-flag helper. The phone-login screen should read the same flags so that these channel rules live in one place and stay consistent across screens. Users on each channel should see the correct options.

Right now `canUseAccountLogin` returns true when `LoginStateHelper.isOfficialChannel()` or `AccountLoginConfig.isEnabled()` holds. That result is what shows or hides `mTvAccountLogin` on the invite-channel path. The licence check covers the case where `mCbLicence` is not checked. It shows `LicenceDialog` only when one of five channel predicates is true: official, store, market, partner or review. Every other channel just gets a toast. This keeps channel knowledge spread over two classes, while the common `FeatureFlags` helper already exists and other screens use it.

I'll reduce `canUseAccountLogin` to `FeatureFlags.hasSpecialAccess()` and the licence branch to `FeatureFlags.isSpecialTheme()`. That makes the dialog gate match the one `LoginByAccountActivity` is switching to. It is better than keeping the five-way OR locally, because a channel list copied into each screen is exactly what drifts. With this, the `LoginStateHelper` and `AccountLoginConfig` imports become unused and can go. The comment above the visibility check should describe special-access channels rather than the official channel and config. Any other callers of the public `canUseAccountLogin` probably just inherit the new meaning, but I still need to check them.

The risk is that behaviour shifts. I need to confirm that `hasSpecialAccess` covers the official channel and anything `AccountLoginConfig` used to enable. I also need to confirm that `isSpecialTheme` covers the same five channels, or that any difference is intended. A test should stub the flags and check two things. First, the account-login link is visible exactly when special access is granted. Second, with the licence unchecked, the dialog appears under the special theme and the toast appears otherwise.